The "Mine" screen crashes when invite info comes back without a "<" in the invite count, total invite count, or total reward. A plain value like "3" makes the screen fail instead of showing it. Each field should show the text before the first "<", or the whole value when there is no "<".

Right now, for each of getInviteNum, getTotalInviteNum and getTotalReward, the code calls substring(0, text.indexOf("<")). The comment there says "3<span>" shows as "3", which is correct when a tag is present. When there is no "<", indexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. That takes down the fragment while it binds invite data. So a plain value from the server, with no markup, is enough to cause the crash.

I'll add one small private static helper next to doThirdPartyShare. It returns the whole string when indexOf is negative and the prefix otherwise, and the three call sites will use it, so the rule lives in one place. I could guard each site inline instead, but that repeats the same fix three times. Null values would still throw. I'm leaving that alone, because the current code already dereferences them, and whether the server ever sends null probably needs a separate look. A test should check "3<span>" → "3", "3" → "3", "<b>" → "", and "" → "".